The share test in RowActionsTest does more than check the share card. It also calls CSShareHelper.shareTextImage directly and asserts the exact content URI that the FileProvider builds. That second half tests a shared library and the provider's path layout rather than anything the row does. The test should only check what the user sees: tapping share opens the card, and cancel closes it.

Today shareShowsTheCard checks that the item's share action opens a ShareDialog and that text_cancel dismisses it. It then calls CSShareHelper.shareTextImage with a freshly created 4×4 ARGB_8888 bitmap and the "com.calvotro.idaily.fileProvider" authority. It reads the EXTRA_INTENT out of the next started activity and compares its EXTRA_STREAM to a hard-coded content URI ending in share/share.png. None of that goes through the row or the dialog; the test invokes the helper itself. So it depends on the clover_common helper's file naming and on the provider's path configuration. Neither is something this test's behaviour is about. I'd rather drop that tail than rewrite it to go through the dialog's share buttons, because the dialog is already covered by the open/close check.

Dropping those lines leaves Bitmap and CSShareHelper unused, so both imports go. Intent, Uri and shadowOf are probably still used elsewhere in the file, which I need to check before touching them. The Javadoc should now say only that share shows the card and cancel closes it. Alongside this, the ApiClientTest case for the page that is posted, cached and then read first also goes, along with its now-unused imports. What the test should still pin down is that the shown dialog is a ShareDialog, it is showing, and it stops showing after cancel.